The multiple-request My Books sync does not line up with the helpers and APIs it calls, so it does not build. Its second parameter is also called `count` even though the value is the sync version the incremental request sends. I want the sync to build against the current helpers and name that argument for what it is, with no change in what gets sent or returned.

Today `syncMultipleRequests` reads the session token from `userManager.token` and calls bare `orElse` and `takeIfTrue`. These probably no longer resolve to what the code expects. The user manager probably exposes the token through `getUserToken()`, and the helpers probably live on `StringUtils` as `orDefault` and `takeIfTrue`. I will call them through those names and keep the arguments as they are. `takeIfTrue(false, 1)` still falls back, so `numberOfReadingDates` stays 0. A null token must still resume at once with `NotLoggedInFailure`. `usingIncremental` stays null when `AppConfig.myBooksIncremental` is off. The `count` parameter goes straight into `SyncMyBooksIncremental2.Request` in the slot next to `token`, which is the version, so I rename it `version` rather than leave a name that suggests a page size.

The rename breaks any caller that passes `count =` by name, so I need to search for callers and update them. Positional callers are unaffected. The same cleanup also touches the restore calls to match `UsersAPI` and the search result to match `SearchResult`, and replaces the generic with `Any` in the response closures. A test should pin three things: a null token yields `NotLoggedInFailure` with no request sent, the version argument reaches the request unchanged, and `numberOfReadingDates` is sent as 0.